When the socket service is destroyed, its receive and heartbeat threads keep running and its connection to the device stays open. The heartbeat loops forever, and the receive loop only leaves a connection when the heartbeat clears the connected flag. A service that is stopped and started again ends up with duplicate threads and stale state. Destroying the service should end both of its threads and close the link. A newly created service should then connect again cleanly. A test should prove both.

Right now onDestroy in SocketService only logs and calls super. The heartbeat thread runs in a while (true) loop. The receive thread checks the static stop flag, but only between connections. Inside an open read loop it leaves only when a zero-length read sees isConnected false, and then it breaks without closing the socket. The exception path also leaves the socket open. So a destroyed service leaves both threads alive, and nothing tells them to quit.

I considered reusing stop, but it is static and shared with other classes. Setting it would also stop a new instance's threads. So I'll add a per-instance volatile destroyed flag. onDestroy sets it and also clears isConnected, which makes an idle read loop break just as a lost heartbeat does. The outer receive loop will check !stop && !destroyed, and the heartbeat loop will check !destroyed. isConnected and stop become volatile because several threads read and write them. I'll close the socket on the break path and in the catch (swallowing the IOException) so the link actually drops. One leftover is that the inner read loop itself doesn't check destroyed. It depends on isConnected being false at the next empty read, so this needs a look if reads can block for a long time.

The test should record the threads that already exist, then create the service and wait until it is connected. From the stack traces it should count the threads running code in SocketService's inner classes, and expect exactly two new ones. After destroy, both must stop being alive within a timeout, and isConnected must be false. Building a second service must then reach connected again.